The response models, ChannelModel included, mark their JSON keys with annotations from an unclear `unnamed` package. These annotations are probably not what the JSON parser reads. The backend's snake_case keys such as status_code and response_object should map reliably onto the camelCase fields, so responses stop parsing with empty fields.

Right now ChannelModel names its fields with @ApiField from `unnamed`: status_code, extra_data and response_object on the outer class, and epg_version and channel_version on the inner ResponseObjectExtra. Field names like statusCode and channelDataModel do not match those keys. If Gson is the parser, which the new test suggests, it probably ignores that annotation, and the fields come back null. The fix is to move to Gson's own @SerializedName and keep every key string exactly as it is. I could rename the fields to match the keys instead, but that would touch every getter and every caller. Keeping a custom annotation would need its own naming strategy, and I don't see one.

The same swap has to happen across the other models: EPGModel, EPGVersionModel, CheckSubscriptionModel, SubscriptionDefault, GenreModel, ApplicationFavoriteModel, and LoginModel, which uses JsonField rather than ApiField. Parcelling in ChannelModel stays as it is and still carries only statusCode and extraData. A test should parse a real-shaped answer with Gson, check that the snake_case keys fill the fields, and then do a Parcel round trip.